In the BMX connection code, the packet-reading loop and the packet parser both keep their key value in a variable named `firstByte`. That variable is reused: it starts out as the low byte and is then overwritten with the combined 16-bit value, which is the packet length in the read loop and the command code in the parser. Readers have to work out which meaning applies at each line, and log messages print "firstByte" values that are really lengths or commands. The names should say what the values are. Behaviour must stay exactly the same.

In the read loop of BMXConnectionThread, `firstByte` first takes `buffer[0] & 0xFF`. It is then replaced by `(secondByte << 8) | firstByte`, the little-endian packet length. After that it drives the plausibility check (below 4 or above `buffer.length`), the "invalid packet length" message, the check that the whole packet has arrived, the copy into `pdata`, the call to `parsePacket`, and the shift of the remaining bytes. In `parsePacket`, the same name holds bytes 2 and 3 combined into the command code used by the switch. The name only fits for one line in each place, and everywhere else it hides what the value is.

I am renaming the variable to `packetSize` in the loop and to `command` in `parsePacket`. I considered adding separate variables for the low byte and the combined value. That would add a line and change the code's shape for no gain, so I am keeping the same assign-then-combine pattern with a clearer name. `secondByte` stays as it is, because it really is the second byte. The "invalid packet length" log text stays the same, and only its variable is renamed.

BMXConnection.parsePacket uses the same pattern for its command switch and its "Unbekanntes Datenpaket" message, so I am renaming that variable to `command` too, to keep both parsers consistent. This is a pure rename, so there are no new edge cases: the bounds (`< 4`, `> buffer.length`, `<= bytes`) and the byte arithmetic do not change. A test could feed the loop a valid little-endian packet, a split packet and an implausible length, and check that framing, dispatch and the interrupt behaviour are the same as before.